When a role has no server creation time, the web event page sends the literal text "null" as the server-created-at value instead of leaving it empty. Pages and backend then treat that as a real value. A missing time should be sent as an empty string.

In WebEventFragment the request builder fills setServerCreatedAt from roleMessage.getServerCreatedTime(). It wraps the value in String.valueOf and then checks TextUtils.isEmpty on the result. Since the getter can return null, it is probably a boxed type. String.valueOf on a null object returns the four-character string "null", which is never empty. So the fallback to "" never fires for a missing time, and "null" goes out as the value. This probably shows up now because more flows, such as the activity flash work, open web pages before the game has reported full role data.

The smallest fix is to test getServerCreatedTime() for null before converting it. I'll keep the existing isEmpty check so the other branch behaves as before. Objects.toString with a default would do the same job. I'm keeping the ternary shape the builder already uses so the change stays narrow. Other fields in the same builder may have the same pattern and still need a look.

A test should build a RoleMessage without a server creation time and assert the request carries "". A second case should assert that a real timestamp still comes through as its string form.